The change-password screen still calls the fragment through an unclear short accessor, q(), to get a context. It also reads its title from a `strings` field. The wanted outcome is that it uses the standard Fragment context accessor and the config-string source the other screens now use. The aim is readable code that stays consistent with the rest of the app.

Right now ChangePasswordScreen.start builds its Intent from fragment.q() and passes that same value to prepareIntent. The name q() says nothing about what it returns. In onCreate the title comes from strings.getString("SettingsLabelChangePassword"). The sibling ChangeEmailScreen and ProfileEditFragment are moving to getContext() and the real lifecycle names, and the title lookups are moving to configStrings. This screen needs to follow, or it will keep depending on names that are going away.

The edit itself is small. I replace both q() calls with getContext() and read the title from configStrings with the same key. The key stays "SettingsLabelChangePassword", and the hint refs and input type stay as they are. I still need to confirm that the shared base, ChangeEmailPasswordScreen, or its parent, exposes configStrings. getContext() can return null when the fragment is detached, but the q() call was used the same way, so the behaviour should not change. A test should start the screen from a fragment and check that the title shows the resolved "SettingsLabelChangePassword" string.